The edit-app-limit screen and the other preference screens each sit on their own fragment base and hand out a host activity typed as a local wrapper, not the androidx activity. They should all share one preference-fragment base. That base should expose the androidx FragmentActivity as the host, so that callers that finish the activity or show its action button work the same on every screen.

EditAppLimitFragment extends FragmentBase, and its peer code stores getHostActivity() in a LifecycleActivity. For a new limit, it then casts that to BaseActivity to call showActionButton. WindDownSettingsFragment uses a different base, PeeredPreferenceFragment, and the delete and set callbacks also read the host as LifecycleActivity. These bases and types drift apart. I want one shared PreferenceFragmentBase built on PreferenceFragmentCompat. It keeps routing the short and readable member names through chains, so the override a subclass supplies is still the one androidx reaches.

Switching EditAppLimitFragment's superclass means getHostActivity() now returns FragmentActivity. So this file, DeleteLimitCallback, SetLimitCallback and AppPickerFragment4 need the androidx import and the new local type. The callbacks also move to EditAppLimitPeer.LOGGER. The BaseActivity instanceof check still covers hosts that are not BaseActivity, and the null check before finish() stays. A test should pin that a new limit shows the action button on a BaseActivity host. It should also check that a successful delete finishes the host activity.